ResultHandler no longer builds: BaseFragment has moved from app.base2 to base, and the neighbouring code now uses the project's shared string helpers instead of the Kotlin stdlib ones. The filter result handling and its analytics event name must stay exactly as they are.

Today ResultHandler imports BaseFragment from app.base2. That package is gone now that other fragments, such as MainBookmarkFragment and WebFragment, import it from base. The filter branch applies the filter through StoreEvent.ApplyFilter. It then logs an event whose name is the fixed prefix joined with filter.getSummary() with every space removed, using StringsKt.replace with ignoreCase false. Elsewhere, for example in DecreaseQuantityAction, Kotlin text calls have already been routed through helpers in the tp package. So I repoint the import and switch the replace to r_2.n(summary, " ", ""). That name is unclear, so I still need to check that its three-argument form is a plain case-sensitive replace of all occurrences.

The other branches, the null-filter guard and the order (filter applied first, then logged) stay the same. A test should check that a summary with several spaces gives the prefix plus the summary without spaces. It should also check that a null filter neither applies anything nor logs.